The lot details screen's view model no longer builds. The database, analytics, realtime tracking and the other-lots loader it relies on now have different names and signatures, and this class still uses the old ones. It needs to work against the current APIs while behaving exactly as before. That means the lot and its seller are still observed, reviews are still shown, and failed like-info loads still show a toast. Promo lots must still be tracked and observed, and the similar-lots and seller's-other-lots lists must still load with the current lot left out.

Right now the view model reads the lot, the user and the reviews through `AppDatabase.instance.dao` using `getLotLiveData`, `getUserLiveData` and `getReviewsByLotId`. It builds error toasts with `getErrorMessage()` and logs refreshes through `Analytics.instance`. For promo lots it tracks them with `TrackingEvents.promoLotEvents.track` and checks ownership with `isOwnLot(lot)`. It also builds two `OtherLotsLoader`s using the parameter names `cacheName`, `blockedLots`, `readDbCache` and `loadAction`. None of these match what the project exposes now, so the class has to be brought up to date.

Most of the work is a one-to-one rename. The database is now reached through `AppDatabase.getInstance().dao()`, which offers `observeLot`, `observeUser` and `observeReviewsByLot`. The loader elsewhere already reads `AppDatabase.getInstance().dao().observeLots(setId)`, so that form is the one to follow. The error helper is now `appMessage()`. `Analytics.logEvent` is called directly, as the action handler already does. Promo tracking becomes `TrackingEvents.seen(lot.id)`. Ownership becomes the extension `lot.isOwnLot()`, which matches the `isOwnLot` import from `by.dramebex.feed.update`.

`OtherLotsLoader` has a constructor of `scope`, `setId`, `viewType`, `clearOnRead`, an excluded-ids parameter and a `load` lambda. Both call sites here therefore pass `setId`, `excludedIds`, `restoreState` and `load`. The set ids keep the `SIMILAR_LOTS_$lotId` and `FEED_USER_PREVIEW_$userId` strings. That matters because the loader drops a set's old membership on the first page by id, so a changed key would orphan cached rows. `restoreState = false` keeps the old `readDbCache = false` meaning. I should confirm that parameter in the loader's full signature, since its header only partly reflects that name. `excludedIds` still gets `longArrayOf(lotId)`, and the loader filters on `excludedIds?.contains(it.id)`, so the current lot stays out of both lists.

One change is not just a rename. The second `launchInViewModel` block currently runs on `Dispatchers.IO`. It awaits the lot, starts the similar-lots loader unless the lot is a promo, and probably ends up in `handlePromo`. Nothing in that block does blocking work itself: the loaders launch their own work in the scope, and the realtime channel is consumed by suspending. So I drop the explicit dispatcher and remove the `Dispatchers` import, leaving the block on whatever dispatcher `launchInViewModel` uses by default. I keep `promoState.postValue` rather than switching to `setValue`. `postValue` is correct from any thread, so I don't need to be sure which thread that default is. The comment claiming the block runs on IO goes away because it would no longer be true. I could have kept `Dispatchers.IO`, but it would only add thread hops without any blocking work to justify them.

The ordering in `handlePromo` stays the same. A promo lot is tracked before the ownership check, so every promo lot is counted even when its state is not observed. After that, the early return fires only when the lot is not the user's own and `WebUrls.observeAnyPromo` is off. `lotDeferred.complete` still takes effect only once, so later database emissions only refresh the LiveData and don't restart the loaders or promo handling.

A test should check the following. A non-null lot from `observeLot` completes the deferred and drives `user`. A promo lot triggers `TrackingEvents.seen` even when the lot is not the user's own and `observeAnyPromo` is false, and in that case no channel is opened. Similar lots never load for a promo lot. Both loaders are built with the expected set id, exclude `lotId`, and pass `restoreState` as false. A failed like-info load shows a toast built from `appMessage()` instead of crashing.